The voice start-offset and level code reads a sound's sample data through a field called `pixels`. That name is wrong for audio, makes the placement math hard to follow, and misleads anyone reading or changing the synth. The sample array on the sound object should have a name that says what it holds. The fix must not change how voice positions are computed.

In several places, including updateVoiceLevel and refreshGainC plus two other paths that first call getWriter or hasCachedSounds, the code takes the length of voice.sound.pixels. It uses that length to place the playback position. When looped is set and voice.sound.opaque is true, the position is scaled from length + length - voice.sound.height by a per-channel controller value, shifted right by 6. Nothing is broken numerically. The field is simply misnamed, and `opaque` and `height` look like they share the same problem. I am keeping this step narrow: I rename only the array to `samples` so that arrays of sample data read as such. The other fields I leave for a separate pass, so behaviour stays easy to check.

The field itself lives on the sound class, so renaming it there is a separate change. Every other reader of `pixels` in the project has to change with it, and I still need to search for them. The arithmetic here stays identical, so a simple test would be enough. That test should pin the computed start position for a looped opaque sound and for a non-looped one, and both should stay unchanged after the rename.